Under Robolectric, the test application starts the stub backend and sets ANDROID_ID, but the manifest's content providers are not running when the app's onCreate runs. A real device starts them before onCreate. Code wired at startup that expects a provider to already exist, such as the metadata helper or the ads setup, can behave differently in tests than on a device. Tests should start providers the way the system does.

TestInvestingApplication.onCreate starts the stub server, points the app's server settings at it, writes ANDROID_ID, then calls super.onCreate. Robolectric creates a content provider only when something first resolves it. On a device, the system creates every manifest provider before Application.onCreate. Other startup wiring now comes into play: MetaDataHelper is registered as a single, and the login, feature and ads modules are loaded. Those paths probably reach the InvestingProvider-backed data during startup, so the provider needs to exist beforehand. I am not sure yet whether that happens eagerly, and I still need to check.

I don't want to register each provider by hand in the test. That would go stale whenever the manifest changes. Instead I read the app's own PackageInfo with GET_PROVIDERS and treat a null provider list as empty. I sort by initOrder, highest first, to match the system's ordering. For each provider I call acquireContentProviderClient and close the client right away. Resolving the provider is enough to create it. An authority can list several names separated by ';', so I take the first. A test should pin down that a provider-dependent value is readable during app startup.